The pay presenter's method is named and documented as adding a bank card, with card-number and bank-code parameters, but it actually calls the mobile replacement endpoint. Anyone calling it is misled. It should be named and described as replacing the user's mobile number, with matching parameters.

Right now `addBankCard(autoCallback, userId, bankCardNum, bankCode)` overrides a contract method. It forwards those three values to `getApiService().replaceMobile(...)`, and the comment says it adds a payment card. What the endpoint really gets in the second and third slots is a dynamic code and the new mobile number, so only the labels are wrong. I'll rename the method to `replaceMobile` with parameters `userId`, `dynamicCode` and `mobile`, and rewrite the comment. The argument order stays the same, so the request itself is unchanged, and the scheduling and `bindUntilEvent(ActivityEvent.DESTROY)` stay as they are. Keeping the old name and only fixing the comment would still mislead callers. Pointing the method at a real add-card endpoint would change what the screens using it actually do.

The method carries `@Override`, so the contract this class implements must declare the new signature. The class still implements `AddBankCardContract`, and that name probably needs a look too. Every call site that used `addBankCard` on this presenter has to switch to the new name. A test should check that the API's `replaceMobile` receives the user id, dynamic code and mobile in that order. It should also check that the result or error message still reaches the callback.